Two small glitches on the home screen. First, the category spinner's selection listener should ignore the spinner reporting the position that is already current, so no category change is requested unless the user actually picks a different entry. Second, in the list, the last row can show a divider line when a recycled row is reused. Dividers should appear between rows only, never under the last one.

Today onItemSelected takes the selected position, looks up the id in cateIds, and sends a change only when that id differs from currentCateId. The spinner can report its initial selection (set with setSelection(currentCateIndex)) through this listener, so the check depends on currentCateId matching the id at that index. If the two disagree, a spurious setCate request can go out. I'll also require tmpCateIndex to differ from currentCateIndex, keeping the id comparison as well, so a repeat of the current position is always ignored. The pending-index flow stays the same, since the current fields change only after the server confirms. I'll update the comment to name both checks.

In the adapter's getView, lineLayout is set to VISIBLE for every position below getCount() - 1, but nothing hides it otherwise. A recycled view from a middle row keeps its divider when it becomes the last row. Adding an else branch that sets GONE fixes this. Tests should cover the initial spinner callback sending no request, and the last row having its divider GONE after scrolling.